The game scene code is full of explicit casts on every object taken from the sprite pools (humans, lamps, traffic, military units, missiles, scatter missiles, laser beams, alerts) and on the laser timer's accumulated time. These casts add nothing: the pools already hand back the right sprite type. They make the spawn code noisy and produce redundant-cast warnings that hide real ones. I'd like the scene cleaned up so these spots read plainly, with no change at all to spawning, positioning or timing. This is part of a wider tidy-up of needless temporaries and casts across the project.

Every spawn path in the scene currently pulls a sprite out of a pool and casts it to the concrete sprite class. HUMAN_POOL is cast to HumanSprite, LAMP_POOL to LampSprite, TRAFFIC_POOL to TrafficSprite, and the same holds for MILITARY_POOL, MILITARY_MISSILE_POOL, MILITARY_MISSILE_ALERT_POOL, LASER_BEAM_POOL, the missile head and tail pools and the scatter missile head and tail pools. The pool classes extend GenericPool parameterised on their sprite. TrafficPool extends GenericPool<TrafficSprite> and ScatterMissileTailPool extends GenericPool<ScatterMissileTailSprite>, for example. So obtainPoolItem already returns the concrete type, and the casts are probably left over from before the pools were typed.

The cleanest fix is to drop the casts and let the generic return type do its job. I could have touched only the two or three places the compiler flags most loudly. But the pattern repeats across every timer callback, and a partial cleanup would leave the file inconsistent. Keeping the casts "for safety" buys nothing. If a field were declared as a raw GenericPool, the cast would only turn a compile-time error into a possible runtime ClassCastException. Without the cast, the compiler checks the types for me.

That leads to the one thing I must check before removing each cast. The static pool fields in the scene must be declared with their specific pool class or with GenericPool<ConcreteSprite>, not as a raw GenericPool. If any is raw, removing its cast will not compile, and the real fix is to give the field its proper type. The same goes for militaryHumanSpriteArray: its element type has to accept what MILITARY_POOL returns now that the cast is gone from the addLast argument.

The laser timer callback also has a cast: timeTaken += (float) (pTimerHandler.getTimerSecondsElapsed() + 0.1F). The timer's elapsed value is probably a float, and with the 0.1F literal the sum is already float, so the cast is a no-op. I want to confirm that return type, because one subtle case matters here. If it were a double, the explicit cast rounds the sum before adding it to timeTaken. The compound assignment on its own would instead add in double and narrow afterwards. If it is float, both forms are identical, and the tick-counting behaviour described in the comment stays exactly as it is.

The same cleanup runs through the other classes. TrafficPool and ScatterMissileTailPool return the new sprite directly instead of through a local. TrafficSprite.moveRightToLeft passes pSpeed straight to the MoveXModifier instead of copying it into speed. The load methods in WeatherSharedPreference and Score_SharedPreference return the SharedPreferences lookup directly. None of these change keys, defaults or computed values, so none should change behaviour.

There is no new logic to test, so the goal is to show nothing moved. The project must compile with no new warnings, and with fewer redundant-cast warnings than before. A short play session should spawn humans, lamps, traffic, military units, both missile types and the laser beam as before. If there is any test coverage, the most useful things to pin down are the laser bar's thresholds being reached on the same ticks, and the score and weather load methods returning the same stored or default values.